In the shop order list, orders in the "去使用" state don't show the original-price text. Orders in the refund-details and delete-order states show no action button at all, even though the button's label, background and click handler are already set. These buttons and the price should appear.

In ShopOrderAdapter, each order status branch sets the visibility of extraText, originText and tagText and configures tagText. For case 5 (退款详情) and case 6 (删除订单), the branch hides tagText with View.GONE, then sets tagText's text, background resource and onClick. That configuration is therefore never seen or usable, and users can't open refund details or delete an order. Case 2 (去使用) hides originText, which is probably an oversight too, because the other state in that branch is shown. The fix is to switch those visibility calls to View.VISIBLE. I'm not restructuring the when block, because every branch already sets all three views explicitly, so recycled rows keep getting reset.

I should still check that originText gets its content bound for case 2, so it doesn't show empty or stale text. A test should confirm that statuses 5 and 6 show a clickable tagText with the right label, and that status 2 shows originText.